Screens built on a ConstraintLayout have no easy way to show a short, string-resource message as a snackbar from the core package. Callers need a one-call way to post such a message. It should find a proper host view up the hierarchy on its own, so every feature does not repeat that lookup.

The core package currently holds thin Kotlin wrappers that delegate to app.core, such as setNavigationClickListener and collectWithLifecycle. Nothing there offers a snackbar. The app.core side is gaining a makeSnackbar(layout, textResId). It walks up from the ConstraintLayout and stops at a CoordinatorLayout or at the android.R.id.content FrameLayout. Otherwise it keeps the outermost FrameLayout it met. It throws IllegalArgumentException when no ancestor qualifies. I only need to expose it here as an extension on ConstraintLayout, taking a @StringRes Int. That follows the existing pattern of forwarding to app.core, rather than putting the walk and inflation logic in this file.

This needs the StringRes and ConstraintLayout imports. I call app.core.makeSnackbar by its fully qualified name, so it does not resolve back to the extension itself. Tests should pin down three things: that the host is chosen in that order, that the exception fires for a layout with no suitable ancestor, and that the text comes from the given resource id.